Across the UI code, dp-to-pixel sizing for paddings, margins, offsets and item decorations goes through an oddly named helper, `s0_2.w`, imported from an androidx fragment package. It is unclear what it is, and it is out of place. The nickname edit-mode padding in the action dispatcher should use the project's own density utility, the same as the other screens, with the same dp values.

Right now, when the profile nickname switches into edit mode, the dispatcher sets the nickname field's left and right padding with `s0_2.w(16)` and `s0_2.w(10)`. That helper comes from `androidx.fragment.app`, and its name says nothing about what it does. The project already has `util.DensityUtil`, and `CommentCountDrawable` imports it. So I'm replacing each `s0_2.w(n)` with `DensityUtil.dpToPx(n)`, with the same dp arguments, and dropping the `s0_2` import. I'm not adding a wrapper or keeping an alias. That would leave two ways to convert dp, and the point is to have one.

The same swap has to happen wherever `s0_2.w` appears. That covers the ranking tab adapter, the check-in dialog, the decorations, the notification and wallet popup offsets, and the batch subscribe tips. Some of those pass negative values such as -5 and -32, so `dpToPx` needs a look to make sure it handles negative and zero inputs the way the old helper did. Rounding behaviour also needs checking. A test should confirm that the nickname padding equals 16dp and 10dp in pixels at a couple of densities, and that negative offsets keep their sign.